The volunteer search screen talks to its pull-to-refresh layout and its loading mask through calls named things like `a`, `b`, `d`, `g` and `h`. Some of these also need type casts just to pick an overload. It is impossible to tell from a call site whether it sets a header, finishes a refresh, or changes the error text. Several other list screens use the same style. I want these screens written against the libraries' descriptive method names, with exactly the same refresh, paging and error behaviour, so the code can be read and maintained.

In `PracticeVolSearchActivity` every interaction with `refresh` (a `SmartRefreshLayout`) and `loadMask` goes through a method whose name is unclear. On the refresh layout, `a` is overloaded four ways: header, footer, refresh listener and load-more listener. The header and footer calls carry casts to `g` and `f` to choose the overload. `b(true)` turns on load-more, `g()` ends a refresh and `h()` ends a load-more. The listeners are anonymous classes of types `d` and `b`, with callbacks also named `b` and `a` that take a `j`. The mask is no clearer. `a` sets the empty text and also registers the reload callback, `d` sets the reload button text, and `b` sets either the error image or the error text depending on whether it gets a drawable id or a string.

The root problem is readability. The logic itself is fine. `showError` is where it hurts most: two `b` calls in a row, one with `R.drawable.error_network` and one with a message, look like a duplicate until you notice the argument types. I also have to check by hand that `h` matches the `isMore` branch and `g` the first-page branch.

The fix is to call the descriptive API on both widgets. On the layout that means `setRefreshHeader`, `setRefreshFooter`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. On the mask it means `setEmptyText`, `setOnReloadListener`, `setReloadButtonText`, `setErrorImage` and `setErrorText`. The header and footer casts go away because the method name now picks the target. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, taking a `RefreshLayout`, so the five single-letter imports are replaced by those three. In the other screens the listeners are lambdas, and those can lose their casts and need no imports. Here I keep the anonymous classes rather than turning them into lambdas. They carry comments about paging that I want to keep, and keeping the structure makes it easy to see nothing else moved.

The mapping has to be exact, because each short name covers more than one meaning. Each `b` on the mask maps to `setErrorImage` or `setErrorText` by its argument. Each `a` maps to `setEmptyText` or `setOnReloadListener` by whether it gets a string or a lambda. `g` and `h` must not be swapped, or a load-more spinner never stops. The paging rules must stay as they are. Refresh and mask retry reset `page` to 1. Load-more reuses the current `page`, which only advances in `showVolunteers` on success. A load-more failure leaves the list alone and shows a toast, checking the network first. The mask text still flips between "加载中..." on retry and "点击重试~" afterward.

The same rewrite applies to `NoticeActivity`, `TopicDetailActivity`, `ScoopMineActivity` and probably more screens that use the same calls. Each needs its own check. `NoticeActivity.getMessageError` calls both finish methods back to back, and `ScoopMineActivity` ends a load-more early when its list is empty. Once the last of them is converted, a project-wide search for the old single-letter imports should come up empty.

A test should pin down, on this screen, that a pull-down search ends with `finishRefresh` and clears `volunteers`, and that a load-more ends with `finishLoadMore` and appends. A load-more failure should leave `page` unchanged so the retry asks for the same page. A first-page error should pick the network, "暂无" or generic image and text in that order of precedence.